When a user sets a device remark (nickname) that contains spaces, ampersands, equals signs, non-ASCII characters or other special characters, the edit request sent to the server gets garbled or split. The nickname should arrive at the server exactly as the user typed it.

Right now the method that saves the remark returns early if the nickname is null or empty. Otherwise it builds the command string "editHostNickName?Uid=%d&Name=%s&NickName=%s" with String.format, passing the raw nickname, and hands it to sendDatatoServer. Because the nickname is dropped into a query string unescaped, an "&" or "=" starts a new parameter, spaces and "#" break the URL, and Chinese or other non-ASCII text probably reaches the server mis-encoded. The fix is to percent-encode the nickname with Uri.encode, which escapes everything except unreserved characters and encodes as UTF-8. That means importing android.net.Uri.

I'm leaving Name untouched for now. It comes from the user object, not from free-form input, though it probably deserves a look too. I'm also not switching to URLEncoder: it turns spaces into "+", which the server may not decode as a space. I still need to check that the server URL-decodes NickName once, and that sendDatatoServer doesn't encode the string again, which would double-encode it. A test should send nicknames containing "&", "=", a space and multibyte text, and confirm each one is stored verbatim.